The health record screen test checks only the first tabs, not the history tab. We want coverage showing that this tab lists what doctors wrote for the open record, such as a tension-headache consultation by 王医生, and never entries from another record. That guards against records leaking into each other.

The EHRMainActivityTest test already taps through the record's tabs. It checks that the second page is current and shows the smoking label, then the finally block signs the user out. The third tab, the record's consultation history, goes unchecked. A wrong record id or an unfiltered list would pass silently, so one person's history could appear under another.

I'll extend the same test rather than write a new one, since the activity, tabs and signed-in user are already set up. I tap tabs.getChildAt(2), assert pages.getCurrentItem() is 2, and wait with Launcher.waitFor until "紧张性头痛" appears, because the list probably loads from the stub server. Then I check that "线上咨询 王医生" is shown and that "上呼吸道感染" is not. The stub data probably needs a second record holding that diagnosis, and the fixtures still need a look to confirm it.